The search screen code passes a set of shared UI states through to the handler that runs when a search result is picked, but the parameter names don't match what the states hold. A string state called "serverError" carries a route key, a playback-settings state is called "errorMessage", and a state called "level" holds clip plays. This makes the search-pick flow hard to follow and invites wiring mistakes. Each parameter should be named for what it actually carries, consistent with how the rest of the screen refers to these states. Picking a show or a movie must work exactly as it does now.

Today `searchScreenContent` takes seven shared states beyond the search results, show key and selected metadata, and forwards them unchanged into `onSearchItemPicked`. That function forwards six of them again into `openMovie`. Their names are plainly wrong for their types. `detailMetadata` is the state that gets set to the picked item when it is a show, so it is really the series. `serverError` and `pendingAction` are both `MutableState<String>`. `pendingVersionChooser` holds a list of `LibrarySection`. `queue` is a nullable `Metadata`. `errorMessage` is typed `PlaybackSettings`. `level` holds a nullable list of `ClipPlay`. Someone reading the show branch would think it populates a detail view, and anyone threading a new state through here could easily slot it into the wrong position.

I'll rename them by role. The states become `series`, `routeKey`, `librarySections`, `detail`, `playbackSettings`, `statusText` and `clipPlays`. I'll use the same names in both `searchScreenContent` and `onSearchItemPicked`, so the two signatures and the call between them read the same. I am deliberately not reordering anything or bundling the states into a holder object, even though seven loose states suggest one. Keeping the positional order identical means every call keeps passing the same objects to the same slots, including the forwarding call into `openMovie`. That keeps this a pure rename with no chance of changing behaviour. Grouping the states would touch `openMovie` and its other callers and is a separate piece of work.

The show branch still sets `showKey` to the item's `ratingKey`, clears `selectedMetadata`, and assigns the item to what is now `series`. Every non-show type still goes to `openMovie`. The `remember` keys on the pick callback stay `endpoint`, `client` and `sessionStore`. The only thing that changes is the identifier the lambda captures. I still need to look at the call site of `searchScreenContent`. If it passes arguments positionally it needs nothing, but if it uses named arguments those names have to be updated or it won't compile.

A test should pin the behaviour the rename must not disturb. Picking a show sets the show key, nulls the selection and stores the item in the series state. Picking a movie leaves those untouched and reaches `openMovie` with the same state objects in the same slots as before. In particular, it should check that the route-key and status-text strings aren't swapped, since they share a type and the compiler wouldn't catch a mix-up.